The fragment callbacks in FragmentCallback pass bare integers to Android APIs. Navigation targets are raw resource IDs such as 2131231351 and 2131231358. Toast durations are 0 or 1, and view visibility is 8 or 0. None of these numbers says what it means. The navigation IDs also break as soon as the generated resources are renumbered, because they do not follow the resource table. We want every call to name its meaning, using the project's R.id references and the framework's named constants. Runtime behavior must stay exactly the same, so the code is readable and does not break silently when resources shift.

FragmentCallback is a single Function1 that switches on a case index. Each case navigates from a fragment, shows a toast, swaps layouts, or does several of these. Case 0 navigates to 2131231351 after building a bundle with doctorName, doctorId and departmentName. Case 1 navigates to 2131231358 with a departmentName bundle. The help/support path shows a success toast with duration 1 and an error toast with duration 0. The profile path shows toasts with 0 and hides or shows layouts with setVisibility(8) and setVisibility(0). The reports path shows a "No app found" toast with 0. All of these work today, but each number only means something to someone who already knows it.

The navigation integers are the real risk. Generated resource IDs can change whenever a resource is added or removed. If that happens, a hard-coded 2131231351 stops pointing at the appointment destination, and nothing catches it at compile time. The other files that change alongside this one use names like R.id.navigation_doctor_detail, R.id.shimmerView and R.id.navigation_home. The mapping I'm applying is 2131231351 to navigation_appointment and 2131231358 to navigation_department_doctor. I need to check both against the nav graph, so that the ID each one resolves to today is the same one the name resolves to. Otherwise the change alters behavior. Importing com.galrevik.raigarh.R lets the compiler check these references.

The toast and visibility numbers carry no renumbering risk, because their values are fixed by the framework. They are still unclear, and a comment in ProfileEditClickListener even has to explain that 8 is View.GONE. I will map them one-to-one: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE and 0 becomes View.VISIBLE. This is why android.view.View has to be imported here. The one trap is the shared 0, which is LENGTH_SHORT in a Toast call and VISIBLE in a setVisibility call. I'll map each 0 by the call it sits in, never by a search-and-replace. An alternative would be a local constants holder, but that adds an indirection that only repeats the framework names. Using the framework names directly is clearer.

Everything else stays as it is: control flow, bundle keys, the toast text such as "Submitted successfully!" and "✅ Profile Updated Successfully!", the order in which the profile success path hides layoutEditMode and then shows layoutViewMode, and the nulling of orderIdResult. The help/support success still uses a long toast and its error path still uses a short one, because the durations are copied, not changed. The same cleanup applies in UiCallback, StateObserver and ProfileEditClickListener. There, shimmer lookups move to R.id.shimmerView and the register and doctor-detail navigations move to named IDs. I should check for any file that still calls findViewById or navigate with a literal. One spot to leave consistent or revisit is the comparison getVisibility() != 0 in ProfileEditClickListener, which still uses a bare 0 after this change. That comment about 8 probably also wants updating once the code names it.

Since no behavior should change, the most useful check is that each navigation action still lands on the same destination. An instrumented or Robolectric test with a TestNavHostController could pin this down. Picking a department should land on the department-doctor destination with departmentName in the arguments. Picking a doctor should land on the appointment destination with doctorName, doctorId and departmentName set.

For the profile path, a test should check that a Result.Success leaves layoutEditMode GONE and layoutViewMode VISIBLE. The toast durations are harder to assert, but ShadowToast can confirm the help/support success toast is long and the error toasts are short. A clean compile already covers that every R.id name exists.